The activities' network callbacks check the HTTP status against a bare literal 200. That magic number is scattered across many screens, so it is unclear and easy to get wrong. These checks should refer to the standard named HTTP OK status, so the intent reads plainly everywhere.

In FinishProfileActivity's response handler, the code first casts obj.getObject() to LoginResultBean. It then branches on obj.getResponseCode() == 200 before looking at isSuccess. The same literal sits in the onFinish handlers of many other activities, including RegisterActivity, ResetPasswordActivity, FeedbackActivity and SelectProfileActivity. Any other status drops into the failure path. The number works, but a reader has to know what it means, and the repetition invites drift.

I'll swap the literal for java.net.HttpURLConnection.HTTP_OK. It is a JDK constant that already exists, so I don't need to add a project-wide constant of my own. I need the import in each file I touch. HTTP_OK equals 200, so behaviour shouldn't change, including the early cast here, which I leave alone. A test should confirm that a 200 response with isSuccess true still takes the success branch and that a non-200 one still fails. The remaining files that compare against 200 probably need the same treatment, and I still need to check them.